The test classes still carry "Job N" labels from an old work list. They appear in class doc comments such as "Job 18: the local agent…" and as prefixes on test method names such as job18_remoteHlsWithHeadersAndToken. Those numbers tell a reader nothing about what the test checks. The tests should be named and documented by behaviour alone.

HttpAgentTest opens with a doc comment that begins "Job 18:" and has a test called job18_remoteHlsWithHeadersAndToken. The number is a leftover tracking label with no meaning in the codebase. The rest of each comment already says what is under test: the local agent started by initPlayerModule and reached through ProxyWapper.startAgent. So I only drop the prefix and keep the description. The same pattern shows up in M3u8Test (Job 19), ExtSubtitleTest (Job 10) and SubtitleManagerTest (Job 12), and I clean those the same way so the suite reads consistently. DecoderSlipsTest also becomes plain DecoderTest while I'm at it.

Renaming the method to remoteHlsWithHeadersAndToken changes nothing at runtime. JUnit finds tests through @Test, not by name. I still need to check that no build filter, CI config or script selects tests by the "job" prefix or by the old class name. Such a filter would stop matching without any error. The test bodies stay untouched, so the same assertions keep running under the new names.